The photo list screen and its helpers are hard to follow because several names say the opposite of, or nothing about, what they hold. The adapter's static `editMode` flag is true when the user is *not* editing and the delete buttons are hidden. Local names like `distanceRecord2`, `as` and `dataStr` say nothing. The measure-dialog callback's parameters (`isSameDevice`, `height`) don't match the extras they fill. The share helper takes a single path named `pictures`. Please give these clear names that match their meaning, with no change in behaviour, so later fixes to the delete mode are less error-prone.

The worst offender is the static boolean `editMode` on `PhotoRecyclerAdapter`. Its doc comment says the default of true starts with delete buttons hidden. The bind code hides the delete button when it is true, and shows the button and plays the `item_delect` animation when it is false. In `MainActivity`, the long-press handler sets it to false just before `startSupportActionMode`, and `onDestroyActionMode` sets it back to true. So "edit mode on" is spelled `editMode = false`, which reads backwards everywhere it appears. I'm renaming it `deleteHidden`. That name matches the true state directly, so I don't have to invert any logic. Renaming it to something like `deleting` would force me to flip every assignment and the bind-time check, and that is a real behaviour risk for a cleanup.

While I'm there, the long-press handler writes the flag through the instance, `adapter.editMode = false`, while `onDestroyActionMode` writes it through the class. Because the field is static, the instance form hides the fact that every adapter shares it. Every refresh builds a new adapter, so that sharing matters. I'll write both sides as `PhotoRecyclerAdapter.deleteHidden`, and adjust the nearby comment so it names the new field and still explains the static sharing.

The other names in `MainActivity` are plain noise. `distanceRecord2` in `refreshList` and `setupAdapter` is just the queried list of `PictureInfo`, so it becomes `pictures`. `distanceRecord2s` in the per-item delete callback is the fresh query after a deletion, so it becomes `remaining`. That also makes the check that calls `actionMode.finish()` when nothing is left read naturally. The ad size local `as` becomes `adSize`. Nothing about how the banner is configured or how `createBanner` is called changes.

`onResult(boolean isSameDevice, float height)` implements the `MeasureDistanceDialog` listener. The values go into the `isdistance` and `float_progress` extras for `CameraActivity`, so `isDistance` and `result` describe them better. Parameter names in an override don't have to match the interface. The extra keys stay exactly as they are, so `CameraActivity` is unaffected. I'll probably also check the interface declaration and give its parameters matching names if it uses the same misleading ones.

In `PhotoDetailActivity`, `dataStr` holds the date and becomes `date`. `sharePhoto(String pictures)` receives one file path, so the parameter becomes `photoPath`. The null/empty/isFile checks and the toast-then-return path keep their current logic and only switch to the new name.

The main edge case is any other reference to `editMode`. A project-wide search needs a look, since the compiler only catches references in code that is built. Reflection or layouts shouldn't be involved, but I'll confirm that. No test needs new assertions because behaviour is meant to be identical. If there is a UI or instrumentation test, it should pin down that a fresh list shows no delete buttons. It should also check that a long press shows them on the rows that get rebound, and that closing the action mode hides them again after refresh. Finally, deleting the last item in the mode should close it and show the empty placeholder. A smoke check of the share and detail screens covers the other file.